When the game reports an item purchase or an item use, the analytics payload comes out mislabelled. The item ID and item name are swapped. For purchases, the game-coin amount spent arrives under a "level" key, as though it were a player level. Reports should carry the right values under the right keys so item analytics are usable, and the game-call tests should cover both events.

Right now `onBuyItem` puts `gcPayCount` under "level" and puts `layItemName` under "itemId" and `layId` under "itemName". `onUseItem` makes the same name/ID swap. The backend therefore sees a level that is really a coin amount and item fields reversed. The fix is to store the ID and name under their matching keys in both methods, and to store the pay count under "gameCoinPayCount" instead of "level". I don't want to reinterpret the parameters or reorder the method signatures, because native callers pass arguments positionally and changing the order would break them silently. The bug is purely in the Bundle keys. `onUseItem` legitimately has a level, so its "level" key stays.

In `GameCallTest` I'll call both methods alongside the existing game calls and wait for six events instead of four. For each event I'll assert that "itemId" is the ID and "itemName" is the name, using distinct values such as "item42" and a Chinese name so a swap would show. For onBuyItem I'll assert "gameCoinPayCount" is "120" and that no "level" key exists. For onUseItem I'll assert "level" is "7". The total count stays an exact six.